If a user declines a peer push call before the push's start work has run on the main thread, the hang-up has no effect. The coordinator still switches to the peer SIP account and dials the bridge. The user's own stored SIP account is also lost, because the early hang-up "restores" an account that was never saved. A decline at any moment should mean no call is placed and the account the user had stays stored. A regression test should show that no call goes out and the stored SIP account is unchanged.

In PeerBridgeVoipCoordinator, startFromPush starts the ringtone and opens the call screen. It then launches a coroutine on Dispatchers.Main, and that coroutine does the real work. It sets restored to false, saves the current SIP account into previousSipAccount, resolves the peer account through sipAccountProvider, calls VoipLib.setSipAccount and goes on to place the call. hangUp does not wait for any of this. It stops the invite audio, terminates the outgoing call and calls restorePreviousAccount. If the decline arrives before the coroutine has been dispatched, restored is still at its initial false and previousSipAccount is null. The comment says that restoring null unregisters, so the user's account is wiped. Then the coroutine runs anyway, flips restored back to false, swaps in the peer account and dials. The hang-up is lost.

The fix has two parts. First, the launched job is kept in a pushJob field and cancelled in hangUp, right after the invite audio is stopped. A coroutine cancelled before dispatch never runs its body, and that covers the test's case. The resolve step may take time, probably by suspending, so I also add ensureActive() right after sipAccountProvider.resolve() and before VoipLib.setSipAccount. A hang-up that lands during resolve then stops the account swap. Second, restored starts as true, because before any push there is nothing to put back. An early hangUp then leaves the stored account alone. I considered checking a "started" flag inside hangUp instead. Cancelling the job is more direct, and the coroutine's own restored = false still re-arms the guard for every real push.

Edge cases: a hang-up after the swap still behaves as before. The job is already past ensureActive, so cancelling it does nothing, and restored is false, so the account is put back once. Repeated hang-ups stay idempotent through the flag. pushJob is only replaced by the next push. Whether later steps in the coroutine also need cancellation checks still needs a look.

For the test, the ring helper splits into a push helper that takes a before hook. The hook runs after CallTestHost.initVoip, so the test can store its own account, SipAccount("1001", "secret", "sip.home.example", "5061"). push then delivers the message without waiting for ringing, and ring keeps its waits and the notification-title check. The new test calls hangUp through PeerCallComponentProvider before idling the main looper, then idles it. It asserts that network.calls() is empty and that VoipPreferences.getSipAccount() still equals the account it stored.